The background job that downloads story parts still reads the "parts" data from the old Realtime Database. The rest of the app, including the main and parts screens, now reads from Firestore. The job should fetch the "parts" collection from Firestore and hand the result to the existing download callback on the main thread, so downloaded parts come from the same store the app uses everywhere else.

Right now LoadPartsTask.doInBackground gets a FirebaseDatabase reference to "parts" and calls get(), which returns a Task<DataSnapshot>. It then attaches PartsDownloadCallback through a method named `a` with an executor `TaskExecutors.a`. It is unclear what those two names mean. That makes the job the odd one out, because MainActivity and PartsActivity are moving to FirebaseFirestore and readable AppCompat and Tasks APIs. I'll swap in FirebaseFirestore.getInstance().collection("parts"), keep the same "parts" name, and have get() return a Task<QuerySnapshot>. For the callback I'll use addOnCompleteListener with TaskExecutors.MAIN_THREAD, which states plainly that it runs on completion on the main thread.

The callback now receives a query snapshot instead of a tree snapshot. PartsDownloadCallback probably needs to change to read documents rather than child nodes, so that still needs a look. The callback likely also needs to reach the enclosing service, for example to stop itself or write to the local DB. Rather than route that through the task, I'll expose the outer DownloadPartsIntentService as a final field on LoadPartsTask. A test should pin down three things: the job queries the "parts" collection, the callback fires on the main looper once the task completes, and a failed task still reaches the callback and does not crash.